Several screen tests under the shared main-screen test base each carry their own copy of two helpers. One builds the same second user, 张三 with id 900, and registers that user with the stub server. The other fakes a tap on a row of a list by sending touch events. The copies have to be kept in step by hand. I want one shared version of each that every main-screen test can use, so the tests stay consistent and shorter.

Today OrdersTest has a private tap(RecyclerView, View). WalletTest writes the same touch sequence inline. MineTest's tap(View) does it again against its mine list. Each one takes the target's on-screen position relative to the list, aims at the target's centre, and sends ACTION_DOWN then ACTION_UP to the list's dispatchTouchEvent. In the same way, ChatListTest.owner(), ResourcesTest.seller() and CollectionsTest.seed() each build a Store.User with UserId "900", phone "13900000900", RealName 张三 and IMUserId "im900", and put it into server.store.users. All of these classes extend MainScreenBase, directly or probably through MineListBase. That makes it the right place for one protected otherUser() and one protected static tap.

I'll type tap's list parameter as ViewGroup, not RecyclerView. The body only needs getLocationOnScreen and dispatchTouchEvent, and MineTest's mine list may not be a RecyclerView. otherUser() returns the user so CollectionsTest can still set Company on it afterwards. The callers then drop their local code and their SystemClock and MotionEvent imports. MineTest keeps its one-argument tap and hands off to the shared one. Nothing in behaviour should change, so the existing tests passing as before is the check. In particular, the tap on grid child 6 in WalletTest still has to open WalletActivity.